On the sign-in screen, the toolbar's right-hand rules button never appears, so users can't open the sign-in rules dialog. The screen asks for a right button with empty text and no icon. It should show the rules icon and open the rules dialog when tapped.

Today BaseActivity shows the toolbar_right view only when getRightButtonText() is non-empty or getRightButtonResId() is non-zero. SignActivity's rules button probably returns an empty string and no resource id, so TextUtils.isEmpty hides it. Its click handler, clickRightButton, is then unreachable. I can't just tell SignActivity to pass an icon id without checking what it overrides. So I'll treat a non-null text as the request to show the button. An activity that doesn't want a right button presumably returns null by default, but I still need to check the base default and other subclasses for empty-string returns.

Empty text with a zero resource id would then draw a blank, so in that case I fall back to R.mipmap.ic_rule. A subclass that gives its own icon keeps it. PointsTest should close the sign-in dialog, tap R.id.toolbar_right on the sign activity, and assert that the latest dialog contains "签到规则".